The on-trip animation controller wires its callbacks through unrelated, unclearly named helper classes chosen by integer tags, including one imported from a camera library. Nobody can tell from the controller what happens after the best-view zoom, when no route arrives within 3 seconds, when a route does arrive, or when the end-marker animation finishes. The zoom also writes margins where the span calculation uses padding. The controller should state these steps itself, and the zoom should honour the best-view padding, so that end-marker visibility and the best-view reset are predictable and can be maintained.

Today `OnTripAnimatorController` hands every follow-up step to some other class. After the best-view zoom it posts `new AgreementClickListener(0, this, elements)`. The 3-second fallback in `setTripAnimationListener` posts `new AgreementClickListener(1, this, routePassenger)`. The route listener is `new d(this, 18)`, and `d` comes from `androidx.camera.core.impl`. The marker animation completes through `new AppStateListener(this, 0)`, and the zoom callback is `OnTripAnimatorController$2$1`. What each of these does with its integer tag is unclear. None of the names has anything to do with trip animation, and depending on a camera-library internal from map code is fragile. I want the behaviour written out in the controller itself.

The zoom has a second problem. The comment says the zoom uses the same padding as the span calculation, yet the code writes `marginLeft`, `marginRight`, `marginTop` and `marginBom` on the camera update params. The matching fields are `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, so I'll set those from `padding`. That way the zoom level computed for the padded span lands with the same insets.

Here is the behaviour I mean to state inline. The zoom gets a `Map.CancelableCallback` that only logs finish or cancel. That covers the case where `stopAnimation` or a gesture interrupts it. At `animationDuration + 60` a lambda logs the element count and calls `setEndMarkerVisible(false)`, so the marker stays hidden until its own animation brings it in. The route listener becomes a lambda that stores the result in `orderRouteResponse` for `routeAnimationTask`. The 3-second fallback acts only when `orderRouteResponse == null && !orderAnimating`. In that case it clears the route listener, shows the end marker and calls `resetBestViewPadding()`. The guard matters for two cases. A route may arrive just before the timeout, and an animation may already be running. Neither should be undone by a late reset. The `handler != null` check stays as it is.

For marker completion, `startAnimation` takes a callback that returns `kotlin.Unit`, so it is probably a Kotlin function type. The lambda returns `Unit.INSTANCE`, and I'll import `kotlin.Unit`. On completion it clears `orderAnimating`, shows the end marker and resets the best-view padding. That gives the marker a clear end state and hands the camera back.

I'm choosing plain lambdas and one anonymous class over keeping the shared helpers with their integer switches. A shared helper keyed by an int hides which branch runs, and a tag can silently go to the wrong branch. The steps are short and close over state that lives in this controller (`elements`, `routePassenger`, `orderRouteResponse`), so inline code reads best. The same kind of cleanup is happening in `TravelControllerV2`, where `DelayedBestViewTask` becomes a method reference and the pickup-point and EDA callbacks become inline, so the helper classes may end up with no users. Whether they can be deleted still needs a look across the project. The `androidx.camera.core.impl.d` import goes away.

A test should check four things. First, the zoom update carries the padding values in the padding fields. Second, after `animationDuration + 60` the end marker is hidden. Third, a route delivered before 3 seconds is stored and prevents the fallback reset. Fourth, with no route and no animation, the 3-second task detaches the listener, shows the marker and resets the padding. Finishing the marker animation should leave `orderAnimating` false, the marker visible and the best view released.